SeatInfoView's view lookups are loosely typed. If the layout_seat_info_view layout is missing one of its expected children, the view fails later with a vague error, or the code does not type-check against a non-null findViewById. The lookups should fail right away, at inflate time, naming the missing view.

In initViews, SeatInfoView inflates layout_seat_info_view into itself. It then assigns sectionValue, rowValue, seatValue, priceCategoryName, priceValue and divider from customView.findViewById. That call can return null, and the fields are probably declared non-null. So a missing id either won't compile cleanly under a nullable findViewById or leaves the failure to surface somewhere less clear. Adding a non-null assertion to each lookup makes a missing child throw immediately in initViews. The other custom views are getting the same treatment, including FeeLineItemView, TicketButtonView, TicketEventDetailsView and the ButtonWprogress variants, so this keeps them consistent.

Fragments such as SubscriptionsFragment and BottomSheetMFADialogFragment are moving to requireViewById instead. For these small custom views I'm staying with findViewById plus !!, matching the sibling views. The order of the lookups stays as it is, and setView still has to be checked for anything that assumed these fields might be null. A test should inflate SeatInfoView and check that all six fields resolve. It should also pin down that a layout missing one of these ids throws during construction.